Scripts running in the script editor can ask the user for text through the script event's input call. Nothing today checks that this call actually reaches the user while the editor is open. The test class for the editor should cover it. When a script asks for input with some starting text and a hint, a dialog should appear on top of the editor showing that text in the entry field and the hint as its message. Without a test, this path could quietly break.

The existing tests in EditScriptTest build an EditScriptActivity with Robolectric after calling AppHost.bindServices(). They then check editor state or values a script registers through the runtime. None of them exercises JsEvent.input. That is the call a script uses to prompt the user, so it is the one that most needs an on-screen result. I want a test that drives JsEvent directly instead of going through RunScriptService. That keeps the test focused on the dialog, not on script parsing.

The test sets up the activity the same way the other tests do. It constructs a JsEvent, binds it to the activity with ctor, and calls input with a starting text, a hint and an empty BaseFunction as the callback. A plain BaseFunction is enough here because the test never submits the dialog. The dialog is probably posted to the main thread, so I idle the main looper before looking for it. I then fetch it from the activity's support fragment manager by the tag "input" and cast it to a DialogFragment. If the production code uses a different tag or a non-support fragment manager, this lookup is the part I need to check.

The test should pin down three things. The dialog is showing. The EditText with id input holds the starting text. The TextView with id message holds the hint. This needs new imports for DialogFragment, JsEvent and BaseFunction. No production code changes.